The fan-shang card reveal dialog does not build against its view binding. The fragment's reveal animation fades out a decoration image by reaching for it through the binding, but the binding for the card layout has no such view, and the fragment also refers to the close button by a name the binding does not have. The dialog should expose the decoration image as a required view alongside the others, so the reveal can fade it out and the close button can be disabled, faded in and re-enabled as intended.

The binding class for the card layout holds fifteen required views: the base images, the card container, the shang text, the glow animation image, ivBaojia, ivClose, ivImg, ivShang, the message and title texts, the two ShapeText buttons, a Space and tvTitle. The static bind method looks each id up with ViewBindings.findChildViewById and, on the first null, breaks out to report that one missing id; only when every lookup succeeds does it call the private constructor. The fragment's reveal sequence, however, builds an alpha animator from 1 to 0 on viewBinding.ivDecoration, which has no field here, so the fragment cannot compile.

I add ivDecoration as a non-null ImageView field, thread it through the constructor right after ivClose, and look up R.id.ivDecoration in bind at the same position, failing with the missing-id path if it is absent. I keep it required rather than nullable because the animator dereferences it unconditionally; making it optional would only move the failure into the animation. Putting it after ivClose keeps the field, parameter, lookup and constructor-call order in step, which matters because the constructor is positional and several neighbours share the ImageView type, so a misordered argument would compile yet wire the wrong view. The class comment's view count goes from fifteen to sixteen.

In the fragment, the references to viewBinding.close become viewBinding.ivClose: the initial disable, the 0-to-1 alpha animator and the re-enable once the animation ends. The binding field is already named ivClose, so nothing changes on this side for that. The layout itself probably needs an ImageView with id ivDecoration; I still need to check that, because if it is missing, bind will now fail on that id and, since it stops at the first missing one, views after it are never looked up.

A test should inflate the layout and bind it, asserting that ivDecoration is non-null and is a distinct view from ivClose and ivImg, so an ordering slip in the constructor shows up. It is also worth checking that the fragment's reveal runs to the end with the decoration faded out and the close button enabled.